The widget response models, TopCategoriesItemResponse among them, tag their JSON keys with an annotation imported from rg.b_2. The name gives no hint of what it does, so a reader cannot tell these properties are bound to JSON key strings. This makes the models harder to read and maintain. I want these models to use the standard Gson key annotation directly, so the serialization contract is obvious at a glance. Every JSON key, type, nullability and default must stay exactly as it is now, so parsing behaviour does not change.

TopCategoriesItemResponse is a data class of nullable properties that all default to null. Each one carries a `@b_2("...")` annotation naming its JSON key, and the annotation is imported from `rg.b_2`. The name is unclear. Still, the class comment already describes how parsing behaves: a missing key gives null rather than a failure. That tells me these annotations are what map JSON keys to properties. Several of the other widget config classes I'm touching follow the same pattern, such as MyStockItemWidgetConfigData, PnlWidgetConfigData and TopCuratedWelveFenWidgetData. MyStockItemWidgetConfigData's doc comment even warns that renaming a property must keep its b_2 string. So the key string is the contract, and the annotation name just hides what it is.

I'll import `com.google.gson.annotations.SerializedName` and swap the annotation on every property. Every string argument stays character for character the same. The keys here mix styles. `bg_color`, `story_data`, `progress_bar_background_color`, `transaction_id` and `card_config` are snake_case. `barColor`, `progressValue`, `progressValueStr1`, `showProgress`, `shouldShowDivider` and `showEndArrow` are camelCase. It would be tempting to "fix" these, or to drop annotations where the key equals the property name, such as `id`, `logo`, `title` and `cta`. I won't do either. Dropping the annotation would make the key depend on the property name and on whatever naming policy the parser is configured with, which I'd need to check first. Keeping an explicit annotation on every field makes the change purely mechanical and easy to review.

Some details need care. `shouldShowDivider` and `showEndArrow` are `var`, not `val`, and they stay that way. `footer` is FooterData, not the Footer class in the same package, as the comment says, so I must leave that import and type untouched. Types such as `Float?` for `progressValue` stay as they are. No default value changes. I'm probably assuming `rg.b_2` is Gson's SerializedName under another name. If it were a different annotation that the parser doesn't recognise the same way, keys like `bg_color` would stop binding. Before I finish I need to confirm which JSON library parses these responses, and check that nothing else still relies on `rg.b_2`.

The same swap applies across the other widget models in this batch. That includes updating the MyStockItemWidgetConfigData comment so it refers to the SerializedName string instead of b_2. Any remaining uses of `rg.b_2` in other files need a search. If none remain, the alias can be removed afterwards, but that is a separate step. I should also look for ProGuard or R8 rules that keep fields annotated with the old annotation. If such rules exist, they need to cover SerializedName too, or release builds could strip or rename fields.

A test should parse a JSON sample containing every key in its exact spelling, both snake_case and camelCase, into TopCategoriesItemResponse. It should assert that each property gets its value, for example that `progress_bar_background_color` lands in `progressBarBackgroundColor` and `transaction_id` in `transactionId`. A second test should parse an empty object and confirm every field is null. Running the same checks on a minified build would catch any missing keep rules.